The Unity Ads base view forces every interstitial and rewarded adapter built on it to declare a listener type parameter, even though that type only matters while a placement is loaded and shown. It also keeps the placement id and listener as two separate nullable fields. Simplify the base so subclasses no longer carry a generic parameter. Loading, showing, the loaded flag and destroy must behave exactly as before.

Today UnityAdView<L> requires L to be both an IUnityAdsLoadListener and an IUnityAdsShowListener. load stores placementId and listener in two nullable fields. show bails out if either is null, clears isLoaded and calls UnityAds.show. destroy nulls both fields. The type parameter leaks into every subclass declaration, yet the class only needs it inside load. Its only later use of the pair is a single UnityAds.show call. I'll make the class non-generic and move the bound onto load itself. load will capture placementId and listener in one nullable closure that takes the Activity.

show clears isLoaded and invokes the closure if present, and destroy nulls it. That keeps show before load and show after destroy as silent no-ops, and it removes the two-field null dance. The load listener delegation and the isLoaded = true on the loaded callback stay as they are. Subclasses that extend UnityAdView<Something> need their supertype changed, which probably means the Unity interstitial and rewarded adapters. A test should pin that isLoaded is true after a successful load, false after show and false after onInvalidate. It should also check that the show callbacks still reach the host listener in order.